The view bindings and adapters look up view IDs through `R.ViewId`. That is not where Android's generated resource class puts view IDs; they live under `R.id`. The lookups need to go through `R.id` so the code compiles and finds its views at runtime.

In `ImageToggleItemBinding.bind`, `id` is set to `R.ViewId.imageViewToggle` and then to `R.ViewId.text1` before each `ViewBindings.findChildViewById` call. On a miss, it breaks out of `missingId` so the error can name the first view that was not found. The trouble is the namespace. Android's aapt-generated `R` class puts view IDs under the nested class `id`, so `R.ViewId` probably doesn't resolve at all. The same wrong reference appears in the other bindings, in `CategoryExpandableAdapter`, in `HelpFragment2`, and in `WebViewDokuPaymentInstructionsActivity`, which even imports `R.ViewId`.

The fix is to reference `R.id.*` directly. I won't add an alias class, because that would just keep a non-standard name around. The lookup order and the `missingId` break logic stay as they are, so the exception still names the first missing view. Some files also import `viewbinding.ViewBinding` rather than `androidx.viewbinding`, and each import still needs a look. A test should inflate `image_toggle_item` and check that `bind` returns non-null views. It should also bind a layout without `imageViewToggle` and check that the error names that id.